The incident list adapter keeps its two parallel lists in fields called result and result1. Its constructor parameters are result1 and result2, and they map onto those fields offset by one. So the parameter result1 lands in the field result, and result2 lands in the field result1. This makes it hard to tell which list holds the category ids sent on tap and which holds the titles shown in each row. The names should describe their contents so the adapter can be read and changed without tracing the assignments. The adapter's behaviour must stay exactly as it is.

Right now the constructor takes (mainActivity, result1, result2, lupType) and assigns result = result1 and this.result1 = result2. getCount returns result.size(). getView sets the row text from result1.get(position). The click handler builds the "catId" extra from result.get(position) with "-BN" appended. It opens FormIncidentReport, CloseIncident when upType equals "CLS", or uploadphoto with an "uploadType" extra. So the first list holds category ids and drives the row count, and the second holds display titles. The off-by-one naming hides that. Anyone reading getView has to look back at the constructor to know which list is which.

I'm renaming the fields and parameters to ids and titles and assigning them through this. The renames are purely lexical. Position arguments, the "-BN" suffix, the upType branching and the count source all stay as they are. The doc comment's constraints, that titles must be at least as long as ids and that lupType must not be null, remain true and accurate. Reordering the parameters or bundling them into a row object would be tidier, but it would force changes at every call site and risk swapping lists silently. Keeping the same positional signature means callers compile and behave unchanged. I'll still look over the callers to confirm they pass ids first and titles second, as the names will now claim. The neighbouring GroupAdapter, DataBaseAdapter and GroupLocation get the same kind of renaming, so this keeps the adapters consistent.

No test should see any difference. A check would construct the adapter with ids ["7"] and titles ["Fire"]. It should confirm that getCount is 1, that the row text is "Fire", and that tapping sends catId "7-BN" to the activity chosen by upType.